Matches with no scheduled time slot break the match list. When a match's "time" field is an empty string, rendering its row crashes instead of showing the match. This happens in both places the adapter shows a match's date and time. Such matches should still display normally, with the time left blank.

In MatchAdapter, each match row reads the "time" string from matchJson and splits it on '-'. It then passes the first part to Long.parseLong and formats the result with FormatUtil.formatTime12. For an empty string, split returns a single empty element, and Long.parseLong("") throws NumberFormatException. The surrounding code only catches JSONException, so the exception escapes and the row fails to render. The same sequence appears in two bind paths, around lines 300 and 615, so both need the same guard.

I'll check time.equals("") and set the text to an empty string in that case, otherwise keep the existing parse and format. I'm choosing this over widening the catch to NumberFormatException. A catch would also hide real malformed values and skip the rest of the row setup. I'll also update the nearby comment so it describes the empty case. A whitespace-only time or a non-numeric first part still throws, and I'm not changing that here. A test should bind rows for an empty time, for "540-600", and for a time with no dash. It should confirm the empty case shows blank text and the other two format as before.